When a video is picked through a content provider (a content:// Uri, as from the system picker or gallery), the upload attachment that gets built is wrong. It reports a size of zero and no duration, because the code treats the Uri string as a filesystem path. Both the size and the duration should be correct for content Uris, just as they already are for plain file paths and scheme-less paths. The upload UI and any size-based logic depend on these values.

In `AttachmentFactory.create`, the path is `uri.getPath()` for "file" or null schemes and `uri.toString()` otherwise. It then builds a `File` from that string and calls `file.length()`. It also hands the same string to `MediaMetadataRetriever.setDataSource(String)`. For a content Uri the string is something like "content://…", so `File.length()` returns 0. The retriever either fails, which the RuntimeException catch absorbs, or finds nothing. Duration then ends up 0 as well. Local files work because their path is real.

I'll compute a `local` flag once and branch on it. For non-local Uris, the length comes from querying the ContentResolver for `OpenableColumns.SIZE`. I'm choosing that over opening a stream or file descriptor and reading its stat size, because it's cheap and it's the documented column for openable content. The retriever switches to `setDataSource(context, uri)`, which goes through the resolver and can read content Uris. The helper has to cope with a null cursor, an empty cursor, and a null SIZE column, since providers may not know the size. It should fall back to 0, which matches what callers get today, and close the cursor in a finally. I'll catch RuntimeException around the query, for example a SecurityException when permission is missing, so upload creation still proceeds.

File path and title keep their current values. For content Uris the title is still whatever `File.getName()` gives from the Uri string; I leave that alone. Tests should check that a content Uri with a SIZE row yields that length and a nonzero duration. They should also check that a provider with a missing size yields 0 without throwing, and that file Uris behave exactly as before.